When no main window exists, every ModalDialog creates its own new DevToolsFrame as its owner, so each dialog leaves behind an extra frame. Dialogs should still appear without a main window, but every such dialog should share a single owner frame instead of making one each time.

Right now defaultOwner() returns MainWindow.getInstance() when it is non-null and otherwise builds a fresh DevToolsFrame. It is called from the super() call in the ModalDialog constructor, so each dialog opened without a main window gets a new owner frame that nothing tracks or disposes. Those frames probably pile up, and they may keep the AWT thread alive. I'll keep the fallback frame in a private static field and create it lazily the first time the main window is null. After that, every later call returns the same instance. When a main window exists it still wins, as it does now.

Since dialogs could be built from more than one thread, I'll make defaultOwner() synchronized so two callers can't each create a frame. I'm leaving the shared frame alone after a main window shows up; it just stops being used. I'll update the constructor comment to say "shared". A test should check that two dialogs created with no main window get the same owner, and that the main window is the owner when one exists.